The file options bottom sheet calls several methods under short, unclear names where it should call the standard AndroidX Fragment and LoaderManager APIs. These are the loader start, the detach hook, the activity lookup and string lookup. As a result it does not build or behave as a normal AndroidX fragment. It should use the real lifecycle, loader and resource calls. Hosting activities should implement a shorter `OptionsListener` interface. Java code working with the sheet also needs direct access to its item, listener, size label, action-visibility update and date formatting, in line with the sibling share-options fragments.

Right now `FileOptionsFragment` mixes real AndroidX names with names whose meaning is unclear. `onAttach` is spelled out properly. But the view setup starts the size loader through `LoaderManager.getInstance(this).d(...).d()`, and the teardown overrides something called `Z()`, although its own comment says it drops the host reference taken in `onAttach`. Every activity lookup in `updateSheetHeight` and in the loader factory goes through `n0()`. The two toggling labels, always-available and lock/unlock, are set with `J(...)`. `Fragment` probably declares none of these, so the file can't stand as an AndroidX fragment. The sibling Java fragments in `app.fileoptions` are being moved to the proper names at the same time, so this one has to follow.

The mapping comes from what each call does. The teardown that nulls `listener` is `onDetach`, the counterpart of `onAttach`. The `n0()` calls feed `getSystemService`, `applicationContext` and `dpToPx`, which fits `requireActivity()`. I'm choosing that over `requireContext()` to match what the Java siblings now do in their loader factories. The loader factory still takes `applicationContext` from it, as its comment asks. `J(resId)` becomes `getString(resId)`. For the loader I'm using `restartLoader(FILE_SIZE_LOADER_ID, bundle, loaderCallbacks).forceLoad()` rather than `initLoader`. `onCreateView` builds a fresh bundle every time, and `onCreateLoader` reads `internalName` from `item` rather than from the args. Restarting means each new view asks for a fresh size instead of reusing a loader that may be stale. `forceLoad()` is probably needed because `ShareSizeLoader`, as an async loader, may not start on its own. That still needs a look.

I'm also renaming `OnOptionsFragmentInteractionListener` to `OptionsListener` and changing the `onAttach` type check to match. Every activity that hosts this sheet has to implement the new name. Otherwise the `ClassCastException` path in `onAttach` fires as soon as it attaches, so all implementors need a look. On visibility, I'm exposing `item` and `listener` as `@JvmField` and making `fileSizeView` public, which as a public `lateinit` exposes its field to Java. I'm also making `updateActionVisibility` and `dateToString` public. Java code can then reach them the same way it reaches the public fields on `ShareOptionsPopupFragment`. The callers that depend on these still need checking.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. `updateSheetHeight` and `onCreateLoader` should only run while attached, but a configuration callback that fires late is worth watching. With `listener` now public, outside code could read it after `onDetach` has set it to null, so callers have to handle null. `dateToString` still turns a null date into "???". The sheet-height rules don't change: 355dp by default, 255dp in landscape on a non-tablet, and 556dp when the available height exceeds it, plus 74dp and 61dp for each visible action. The tablet check counts any device without a phone radio as a tablet.

I'm leaving the loader result handling and the action layout alone. Only the calls into the framework and the member visibility move, so the sheet should look the same as before.

A test should check four things. Attaching to a host that doesn't implement `OptionsListener` throws. Detaching clears `listener`. Creating the view twice restarts the size loader and fills `fileSizeView`. The always-available and lock labels follow `res.sync` and `res.isLocked` through `getString`. A small unit test of `dateToString` with null and with a known timestamp in "dd-MM-yyyy | HH:mm:ss" format would fix the formatting too.